The chat action that cancels an in-progress attachment upload is named as if it were about typing. Its own doc comment says the user dropped the attachment being uploaded. The name should match that meaning, so code that sends or handles it is not misleading. Behaviour should stay the same.

Right now ChatActor routes ChatTypingAction to cancelUpload(), and the class's doc comment says it means the user dropped the attachment being uploaded. So the action's meaning is clear, but its name suggests typing. Anyone reading the actor's dispatch, or a call site like scrollToTop in ChatViewClickHandlerImpl, would probably guess wrong about what happens. I could add a correctly named class and keep the old one as a deprecated alias. The type looks app-internal, though, so a clean rename to CancelUpload is simpler and leaves nothing stale behind.

The rename touches the event declaration, the import and the `is` branch in ChatActor, and the import and constructor call in the click handler. I still need to search the project for any other references. Behaviour must not change: the branch still calls cancelUpload(), and scrollToTop still sends the same action. Whether scrollToTop should send this action at all is unclear and deserves its own look. A test should check that dispatching the renamed action still reaches cancelUpload().